The document Realm mediator refers to the document model through the qualified name model.RealmDocument. From inside package io.realm, that name points at a top-level package called model, not at com.garlelin.fanfiction.realm.model.RealmDocument. The sibling RealmDocumentVersion is referenced correctly. Every registration, lookup, copy, insert and embedded check for documents should resolve to the same model class that the error strings already name. Without this the mediator will not compile against the real model, or it will bind to the wrong class, and document persistence breaks.

Right now RealmModuleDocumentMediator imports com.garlelin.fanfiction.realm.model.RealmDocumentVersion and uses it by its simple name. The second model class is written everywhere as model.RealmDocument. That covers the static documentModelClasses set, the column-info factory branch, getExpectedObjectSchemaInfoMap, the class-to-name and name-to-class branches, the proxy instantiation branch, copyOrUpdate, the detached-copy branch, hasPrimaryKeyImpl, the single and bulk insert paths, isEmbedded, and the not-embedded exception branch. The file lives in package io.realm. Java reads a dotted name like model.RealmDocument starting at the package root, so it asks for a class in a package literally named model. The model package under com.garlelin.fanfiction.realm.model is not a subpackage of io.realm, so this reference does not land on the intended class. The intended class is clear from the exception text, which already spells out "com.garlelin.fanfiction.realm.model.RealmDocument".

The cause is just a wrong qualifier. The fix is to refer to the real class. I could write the full package name at every site, but that means a long name inside casts, equals checks and map keys in a dozen places. It also wouldn't match how RealmDocumentVersion is handled a few lines away. A single-type import of com.garlelin.fanfiction.realm.model.RealmDocument lets every site use the simple name RealmDocument. It mirrors the existing import, and the equality checks, casts and the getClazzImpl return all read the same way for both classes. The same mistake exists in RealmModuleFontInfoMediator with model.RealmFontInfo, including its Javadoc. That file gets the matching import and rename so the two mediators stay consistent.

On shadowing: a single-type import takes precedence over a same-named type declared in another compilation unit of io.realm. So if something called RealmDocument ever lived directly in io.realm, the import would still win. It would only be a compile error if such a type were declared in this same file. I still want a quick look to make sure nothing else in io.realm expects the unqualified name to mean something different. The string "RealmDocument" returned for the simple class name and matched in getClazzImpl does not change, so the name round trip keeps working. The initial capacity of 2 for the model set and the schema map also stays as it is.

RealmDocumentRealmProxy is the other side of these calls. Its copyOrUpdate, createDetachedCopy, insert and insertOrUpdate take the model type as a parameter. Probably it already declares them against com.garlelin.fanfiction.realm.model.RealmDocument, but that still needs a look. If it used the same bad qualifier, the casts here would stop matching its signatures. The proxy's column info type and expectedObjectSchemaInfo are only named through the proxy, so they should be unaffected.

The behavior I want is equality-based dispatch. Subclass instances are mapped back to their superclass when the object is a RealmObjectProxy, and hasPrimaryKeyImpl uses isAssignableFrom. Keeping that intact matters. So I only change which class is referenced, not how it is compared. hasPrimaryKeyImpl keeps accepting subclasses, and the other branches keep rejecting anything not exactly equal.

A test should check that the mediator's model class set contains exactly RealmDocumentVersion and the com.garlelin RealmDocument. It should check that the expected schema map has both keys. It should check that the class-to-name and name-to-class conversions round-trip "RealmDocument" to that class. Creating a new instance for RealmDocument should return a RealmDocumentRealmProxy, and isEmbedded should return false for it. hasPrimaryKeyImpl should be true for the class. An analogous check on the font info mediator would pin down the matching change there.